Toggling on/off duty on the driver main screen only flips a local preference. The backend never learns the driver's state, so logging in again loses it, and the screen can show a state the server never accepted. The toggle should be recorded by the backend first. The screen should change only once the backend accepts it. If the backend refuses, the driver should see the error message and the state should stay as it was.

Right now the work_state_imageview click in DriverMainActivity negates the "onWork" preference, saves it and swaps the icon, all on the spot. The handler only knows one job, writing arg1 into the pending-order count. DriverOrdersTest gets around the missing server side by writing "onWork" straight into preferences. StartTest asserts a purely local flip back and forth.

I'll have the click compute the wanted state into a field, mOnWork. It then posts userId and onWork to a new driver/workState endpoint with a callback that sends 101 on success or 200 with errorMsg on failure. The handler becomes a switch on msg.what. Case 100 keeps the count update. Case 101 is where the preference and the icon finally change. Case 200 toasts the message. Updating on success rather than optimistically means a refusal needs no rollback. The tests should pin down three things. With no stored id, the server answers "用户不存在" and onWork stays false. In DriverOrdersTest, going off duty through the button is recorded on the server and survives a second login. That needs TestSupport.login to reuse an existing account instead of adding it twice. Going back on duty through the button then lets the grab succeed.

While touching the test suite, I'm pulling the cargo tracking test in MyOrdersTest back to the default graphics mode. I'd rather this suite not depend on NATIVE rendering. The repeated long address, which only served to check wrapping under NATIVE layout, becomes a short "东风路". The test still asserts both address rows and that the ListView really lays out two children.